The data-binding implementation classes in the app identify their variables by bare integers: 11 for info, 4 for clickProxy, 1 for adapter, 20 for layoutManager, 18 for itemDecoration, and so on. These numbers are only correct while the generated ID table keeps its current order. If a binding variable is added or renamed anywhere in the app, the table can renumber and every hard-coded comparison breaks without warning. setVariable then returns false or calls the wrong setter, and notifyPropertyChanged fires for the wrong property. The binding classes should stay correct when the set of binding variables changes.

Right now ItemMentionPageBindingImpl.setVariable compares variableId against literals: 11, 4, 1, 20 and 18. It routes to setInfo, setClickProxy, setAdapter, setLayoutManager and setItemDecoration. The setters for info, adapter, layoutManager and itemDecoration each call notifyPropertyChanged with the same literal before requestRebind. Nothing ties these numbers to the names they mean. The sibling classes are FragmentNowGoingGameBindingImpl, FragmentNowGameListChildBindingImpl and ActivityMenuDetailBindingImpl. They repeat the same numbers and add 2, 19, 21 and 34 for adapter2, itemDecoration2, layoutManager2 and vm. So the numbering is a shared convention across the module, and one renumbering would break all of them at once.

The fix is to import com.app.miaoaiwan.BR and use the named fields: BR.info, BR.clickProxy, BR.adapter, BR.layoutManager and BR.itemDecoration. I use them both in setVariable and in the notifyPropertyChanged calls. I could instead keep the literals and add a comment mapping each one to its name, or declare local constants. Either option still duplicates the table and goes stale the same way. Referencing BR means the compiler checks every name and follows any renumbering. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are per-class bit positions, not variable IDs, so they stay as they are. The comment in FragmentNowGoingGameBindingImpl that lists ids 4, 1, 20 and 18 also has to be reworded in terms of names, or it becomes misleading.

The one edge case is that BR must actually declare every name used here, including info. I should check the BR class in com.app.miaoaiwan rather than assume it does. ActivityMenuDetailBindingImpl imports R from a different package, so I need to confirm the BR used here is the right one. A test should bind each variable through setVariable(BR.x, value) and assert that it returns true and reaches the right setter. It should check that an unknown id returns false, and that an observer receives the matching BR id from notifyPropertyChanged.